The preview activity uses misleading names. The universal image loader instance is held in a field called `adManager`. The method that sets it up is called `initAds`. The ImageView that shows the still background picture is called `videoView`. None of these involve ads or video. Anyone reading or changing the preview screen gets the wrong idea of what the code does, and could go looking for ad or video logic that isn't there. The names should say that this is an image loader and a background image view. Behaviour must not change at all.

Today the activity keeps an ImageLoader singleton in the `adManager` field. The `initAds` method grabs `ImageLoader.getInstance()` and builds a configuration with memory and disk caching and EXIF handling turned on. It then calls `init` on that instance. In the setup code, the ImageView found by `R.id.bg_video` goes into `videoView`. The code then gets a second local reference to the same singleton, `loader`, and displays the saved image at `path` with the `preimg` placeholder for loading, empty and failed states. Last, it sets a blurred copy of either the saved file or the bundled `preimg` as the view's background. Nothing here touches ads or video. The wrong names are the only problem.

I'm renaming the field to `imageLoader`, the method to `initImageLoader`, and the view field to `backgroundView`, and updating every reference. I'm leaving the layout id `bg_video` alone. Renaming it would mean editing the layout XML and any other code that looks up that id, which makes a pure Java rename much bigger. Someone could tidy that up later. I'm also keeping the separate `loader` local even though it's the same object as the field. Merging them is a small cleanup, but it isn't a naming fix, and I want this change to be plainly free of behaviour changes. The blur helper, the file-exists fallback and `setupCenterLayout` all stay as they are.

Before finishing I should search the rest of the file for any leftover use of `adManager`, `videoView` or `initAds`, for example in teardown or the media player code. Since all three are private or package-private members, any missed reference will fail to compile and won't slip through quietly. There's no new logic to test. A quick manual check that the preview still shows the image with its blurred background, and falls back to `preimg` when the file is missing, is enough to confirm nothing changed.